The teacher detail page needs to line up with the rest of the activities and with its own view model. Its lifecycle overrides use hook names that differ from the other pages; one list page even uses yet another name. Many of the view model's observable fields are named for something other than what they hold: the follow state, the toolbar's fade and colour, and the selected tab all sit in oddly labelled slots. The page should plug into the shared activity lifecycle under one consistent set of hooks. Every field it drives should be named for what it represents, so the layout bindings stay readable and correct.

Right now TeacherActivity overrides three hooks, createPageConfig, initData and bindListeners, to build its page config, create its view model and wire its observers. The neighbouring activities are meant to share the same base lifecycle, but they don't agree on the names. TeacherListActivity calls its config hook createBindingConfig, for instance. I want every page on one set of hook names: createBinding, initViewModel and initObservers. That means TeacherActivity, TeacherCommentsActivity, ConsultTopicalActivity, TeacherListActivity and the new LoginActivity all move together. BaseActivity itself probably has to declare these names as its abstract hooks. I still need to check that, and check the order it calls them in. The comments on these pages already say viewModel is only non-null in the config if the view-model hook runs first.

The bigger problem inside TeacherActivity is the field naming on TeacherViewModel. The follow result is written into isIntroShown. The "is up" flag from KvStore goes into favorite. The teacher info from MasterDetailBean lands in masterDetailInfo. The loading flag cleared after the service list or a network failure is called isExpanded. The scroll listener's fields are misnamed too. It writes the pinned-tab flag into isCommentShown, the toolbar fade ratio into scrollRatio, the toolbar background colour into headerColor, and the header's Y offset into introTop. The toolbar visibility toggle goes into isPriceShown and the selected tab into currentTab. None of these names say what the value drives, so anyone changing the layout has to reverse-engineer each one.

I'm renaming them to match their meaning. They become isHuaWeiUp, isFollow, teacher, isLoading, isTabShow, toolbarAlpha, toolbarBgColor, headTranslationY, toolbarVisiable and tabIndex. The spelling of toolbarVisiable is unusual, but I'm keeping it because that's the name the view model and layout are to share. I could have left the fields alone and only fixed the hooks. That would keep the page config and the layout expressions describing the wrong things, though, and the scroll logic is the part most likely to be edited next.

This rename has to land in three places at once. The data-binding layout reads these field names directly, as the ConsultTopicalActivity comment warns. So TeacherViewModel and activity_teacher_new2 must switch names together with the activity, or the generated binding won't compile. The binding variable ids are separate from field names and stay as they are. For this page those are 12 for the view model and the handler, scroll-listener and tab-click ids noted in createBinding. TeacherListActivity is different: its parameter that passes the activity itself moves from id 18 to 17. That has to agree with the regenerated BR ids, which still needs a look.

The behaviour should not change at all. Follow success still sets the flag true and unfollow false, and the master detail still refreshes the button from isFollow(). The toolbar alpha is still scrollOffset over maxScrollThreshold, capped at 1. The colour still puts scrollOffset * 255 / maxScrollThreshold in the top byte, and the status bar follows it. At scrollY == 0 the toolbar-visible flag is false. When alpha reaches 1 and the view is scrolled to the very bottom, the last tab is selected. Otherwise the tab index is clamped between 0 and tabCount.

For verification, the first bar is a clean build with data binding regenerated. After that, checks should pin a few things. Toggling follow should flip the button. Scrolling should fade the toolbar and status bar and shift the header. Hitting the bottom should select the last tab. A network failure should clear the loading state. The comments, consult topic and teacher list pages should also still open correctly under the renamed hooks.